The singleton accessors on our API classes carry unexplained numeric suffixes: AccountApi.getInstance4, AccountApi2.getInstance5 and PasswordResetApi.getInstance3. Callers have to remember which number belongs to which class, and that makes the code harder to read and easier to get wrong. Every API class should expose its instance under the same plain name, getInstance, and all callers should use it.

Right now LoginSmsPresenter reaches AccountApi through getInstance4() in both loginBySms and checkVerifyCode. Other presenters and test helpers do the same thing: AccountApi.getInstance4, AccountApi2.getInstance5, PasswordResetApi.getInstance3. It is unclear why the suffixes differ. They carry no meaning at the call site, so the fix is to give every API class a uniform getInstance() and move every caller over.

I rename outright rather than add getInstance() next to the numbered methods as an alias. Keeping both would leave two names for the same singleton and let the old style creep back in. The API classes themselves need the rename, which still needs a look there.

Callers beyond LoginSmsPresenter also have to move: LoginMobilePresenter, SetPwdPresenter, SmsPresenter, RegisterMobilePresenter, ForgetPwdPresenter, RegisterInviteCodePresenter, AppTestSupport and MineJobsTest. Request tags, listeners and loading handling stay exactly as they are.

Compiling the project proves no numbered accessor remains. The existing login tests, such as AppTestSupport.logIn and MineJobsTest, should still pass.